In OposDataManager, the load methods take a LifecycleOwner so that their subscriptions end when that owner is destroyed, but this never happens. The combined network-plus-cache load, the cache-only load and the network-only load all keep running after the owner's onDestroy. They can then deliver results to a callback whose screen is gone, which risks leaks and stale UI updates. When an owner is passed, each of these loads should stop on destroy. When the owner is null, they should behave as they do today.

Right now each of the three owner-aware methods builds an Observable with compose(RxUtils.computationToMain()). If owner is non-null, it calls retainRx/rxStream/stream.as(RxUtils.autoDisposeOnDestroy(owner)) and throws the return value away. It then subscribes on the original, unwrapped Observable. as() does not change the Observable it is called on; it returns a new auto-disposing subscribe proxy. So that call does nothing at all. Every subscription is a plain one that lives until the source completes or errors, and the owner is effectively ignored. The @SuppressLint("CheckResult") on these methods probably hid the warning that would have flagged the discarded result.

The fix is to subscribe through the object that as() returns when an owner exists, and to subscribe directly when it does not. To avoid copying the observer body into both branches, I pull it out first. In the combined method that is the anonymous DisposableObserver with its cacheResult/result fields and counting logic. In the two single-source methods it is a Consumer that forwards to resultCall when resultCall is non-null. Each branch then passes that same instance to subscribeWith or subscribe. I considered always calling as() and choosing a fallback scope when owner is null, but that would need a different scope provider and would change the null-owner path. Branching keeps the null-owner case exactly as it is. Pulling the lambda out into a typed Consumer variable also removes the cast that the lambda needed inline.

On edge cases, the DisposableObserver holds per-subscription state, so it must be subscribed exactly once, and only one branch runs, so it is. I am assuming the autodispose subscribe proxy accepts a DisposableObserver through subscribeWith and a Consumer through subscribe; that should be checked against the AutoDispose version in use. The counter logic inside the observer does not change. Disposal on destroy means onComplete may never fire, so no partial result is reported after destroy. That is the behaviour we want.

A test should drive a LifecycleOwner to DESTROYED before emissions arrive and assert that the callback is not invoked. It should also check that a live owner still gets cache and network results, and that a null owner keeps delivering results as before. Callers don't need changes, because the method signatures stay the same.